The binding classes for dialogs and list items depend on project-local helpers (`binding.ViewBinding`, `app.common.ViewFinder`, an unclear `u5.a_2`, `binding.RootViewProvider`) rather than the standard AndroidX view binding library. They should use the standard contract and lookup so they match library expectations and are easier to maintain.

Right now `DialogWithdrawSuccessLayoutBinding` implements a local `binding.ViewBinding` and finds the required `close` view with `ViewFinder.findView(R.id.close, rootView)`. It casts the result to `RobotMediumTextView` and jumps to the `missingId` exit when the result is null. Sibling classes use other local interfaces: `DialogNoticeLayoutBinding` and `DialogReplyLayoutBinding` implement `u5.a_2`, and `BookItemLayoutBinding` implements `RootViewProvider`. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed.

In this file only the imports and the single lookup change. The class already declares `implements ViewBinding`, so once the import changes it resolves to the AndroidX interface. The null check, the break-to-`missingId` flow and the cast stay as they are. A wrong view type still throws ClassCastException. I still need to check that the AndroidX viewbinding dependency is on the classpath and that the local helpers have no remaining callers. A test should inflate the layout and check that `bind` succeeds. It should also check that bind fails naming `close` when that view is absent.